The image-engine thumbnail and GIF methods take two ints named "resize" and "placeholder", but they are really a target width and height. That misleads anyone implementing or calling the interface. The parameters should be named for what they mean, consistently across the interface and its Glide and Picasso implementations.

In GlideImageEngine, loadThumbnail and loadGif pass "resize" and "placeholder" straight into override() as its two dimensions. Picasso passes them to resize(). The interface comment even has to warn that "placeholder" is a target height, not a resource, which shows the names are the problem. Renaming them to width and height makes the meaning plain, and that warning can go. Behaviour stays the same: each argument still goes to the same call in the same position, and fitCenter, HIGH priority and asGif are unchanged.

I am renaming rather than adding a size object or reordering, so callers compile unchanged. loadWithPlaceholder keeps its "resize" name because it really does take a drawable placeholder. Since only names change, there is nothing new for a test to pin down. At most, a check could confirm that the first int still feeds the width slot of override().